The home and message fragment tests each take the network offline and bring it back with their own copy of ConnectivityManager shadow code. They also depend on whatever network state happened to exist before. Tests should toggle connectivity in one consistent, known way.

Today HomeFragmentTest and MessageFragmentTest each fetch ConnectivityManager from the activity. Each saves the current active NetworkInfo, nulls it through shadowOf to simulate being offline, then puts the saved object back. So "online" only means whatever Robolectric's default happened to be, and the same four lines are copied into two tests. Any further test that needs offline behaviour would copy them again.

I'll move this into a static helper on AppCase that takes a boolean. For off, it sets the active network info to null. For on, it installs a freshly built connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. That makes "online" explicit and means the tests no longer need to save and restore anything. I'll get the ConnectivityManager from the application instead of the activity, so the helper works without a reference to the activity. That should be the same shadowed service the code under test queries, probably NetworkUtil, though I should confirm what it reads. Both tests then drop their ConnectivityManager and NetworkInfo imports. MessageFragmentTest also drops its shadowOf import. The existing assertions on item counts and the refreshing state while offline and after reconnecting must still pass.